The search results fragment gets its header factory and adapter factory from activity bindings that hold objects of other types. Those are the input page's binder factory and renderer registry, read under the same names, so the casts cannot succeed. The results page should receive a real recycler config factory and a real presenter adapter factory, so it can build its list and tabs.

Right now the injector for SearchResultsFragmentBase casts activityBindings.scrollState.get() to RecyclerConfigFactory. In ActivityComponent, scrollState provides SectionListController.DEFAULT_FACTORY, which the input page reads as a BinderFactory. The adapter factory is pulled from activityBindings.rendererRegistry and cast to PresenterAdapterFactory. I cannot see how rendererRegistry is bound, so it still needs a look, but it probably has the same kind of type mismatch. The input page already uses both names for its own types, so changing what they provide would break that page. I'll add separate bindings instead, recyclerConfigFactory and presenterAdapterFactory, each cached. For now the config is RecyclerConfig.builder().build() with default layout values, and the presenter is a fresh ChipCloudPresenter.

The binding fields on ActivityBindings have to be declared as well. The injector change itself is only the two provider swaps. The other fields, including the scopedPrefs call that runs only for its side effect, stay as they are. A test should inject the fragment and check that headerFactory and adapterFactory are non-null instances of the right types. It should also confirm that the input page still gets its binder factory from scrollState.